When the login check runs more than once, every earlier run keeps listening to the login status, so one login change is handled several times, with repeated navigation or repeated cleanup. Only the newest login check should react to login status changes.

Today the login check method calls isLoginUseCase(), attaches an onEach that acts on the login state, and starts it with launchIn. It never keeps the result. The first check runs from init. If the method is called again later, for example after a platform change or a relogin, a second collector starts next to the first. Both stay alive until the view model scope ends, so every emission of true triggers the logged-in branch (including the wipe of a leftover login without finished onboarding) once per collector. That gives duplicate side effects and possibly races between them.

The fix I want is to keep the Job that launchIn returns in a private nullable field, loginStatusJob, and cancel the previous one before starting a new collector. I prefer this over a flag that skips later calls, because a new check should see fresh state and replace the old one. Cancelling a null or finished job does nothing, so the first call is fine. A test should call the check twice, emit one login value, and assert that the side effects run only once.